The dashboard tests check that the home screen's shortcut card lists the expected shortcuts and that its first option leads into Browse. They never check that tapping a shortcut tile itself opens its feature. With the default shortcuts (Add Money, Withdraw Cash, Send Money, Pay Bills), tapping "Send Money" on home should launch the peer-to-peer transfer screen. Without a test for this, a broken tile would go unnoticed, even though a tile that does nothing is a visible failure on the main screen.

The existing home tests wait for `homeShortcuts(main)` to report the shortcut list. They reach the shortcut card as position 1 of the `DashboardAdapter` list and click its `firstOption`, which opens `BrowseFragment`. None of them drives the inner tiles. Those tiles sit in the card's own `recyclerView`, bound by `ShortCutsAdapter.ShortcutHolder`.

I'll add a test that opens the dashboard and waits until the shortcuts equal exactly ADD_MONEY, WITHDRAW_CASH, SEND_MONEY, PAY_BILLS. That way tile index 2 is known to be Send Money. The card lives in a RecyclerView, so I scroll to position 1 and then call `app.texts` on the decor view. That probably forces a layout pass so the view holders exist. After that I can look up the card's holder, then the third tile's holder, and click its `headerLayout`.

Send Money opens an Activity, not a fragment, so polling `shown(...)` won't work. Robolectric's `shadowOf(main).nextStartedActivity` gives me the intent directly, and I compare its component class name against `MainPeerToPeerActivity`. Comparing names keeps the assertion null-tolerant: a missing intent fails cleanly rather than throwing. This needs imports for `MainPeerToPeerActivity` and `Shadows.shadowOf`. The test pins down one thing: the default third tile routes to P2P. It does not pin down which tile receives the click listener beyond `headerLayout`.